Numeric array attributes are described wrongly. A dynamic numeric array, or a dynamic date, time or timestamp array, is reported as a plain single value by `isArray()`, because its dimension of zero falls inside the scalar range. Numeric arrays are also built through the generic path, so their precision comes from the array dimension and not from the numeric range, and their dimension is not scaled the way the numeric rules expect. Numeric arrays, fixed or dynamic, should be recognised as arrays and should carry proper decimal precision and scale, so that callers treat them correctly.

Today NUMERICARRAY_TYPE shares the date, time and timestamp array branch. That branch calls init2_ with the dimension, or DYNAMIC when `dynamic` is set, and it reuses the dimension as the precision. A numeric array therefore gets a precision tied to its element count and no decimal scale. Its dimension is also passed through unscaled, even though `isArray()` assumes numeric attributes store ten units of dimension per element. On the reading side, `isArray()` returns true for SDT_NUMERIC only when the dimension is above 10, and for SDT_DATETIME only when it is above 12. A dynamic array, whose dimension is DYNAMIC (0), lands in the scalar range for both types.

I give NUMERICARRAY_TYPE its own branch that calls init_ directly. That way it gets SDT_NUMERIC with SUBSDT_DECIMAL, MAX_PRECISION, and half of that as the scale. Its dimension is DYNAMIC when dynamic, or ten times a positive dimension, which matches the rule the comment in `isArray()` already states. I prefer this to adding numeric special cases inside init2_, because init2_ serves many types and its precision handling is built around the dimension. In `isArray()`, I treat a dimension at or below DYNAMIC as an array for both numeric and datetime. I still need to check that no scalar numeric, date, time or timestamp attribute is ever built with a zero or negative dimension, since it would now count as an array. The old comment "0 - 12" hints that zero may once have been allowed there.

Edge cases: a non-dynamic negative dimension is kept as is and is now reported as an array. A one-element fixed numeric array scales to exactly 10, which sits in the scalar range of `isArray()`, so that case needs a look. Tests should cover these cases:
- a dynamic numeric array reports `isArray()` true with dimension DYNAMIC;
- a fixed numeric array of several elements stores ten times that count and carries decimal precision and scale;
- a dynamic date array reports true;
- scalar numeric and date attributes still report false.